The test world's villager helper can only build villagers whose profession is in the default "minecraft" namespace. Tests for add-on professions, such as a profession an add-on registers under its own namespace, can't spawn such a villager. The helper should accept namespaced profession ids while plain ids like "farmer" keep working.

Right now `StandInWorld.villager` looks the profession up with `Identifier.withDefaultNamespace(profession)`. That always builds a "minecraft:" id, so passing "vaw_test:baker" fails before the lookup, because ':' is not a legal path character. The new add-on API test needs exactly that: a baker profession registered by a test add-on and driven by the work loop. Switching to `Identifier.parse` handles both forms. A bare path still falls back to the default namespace, so existing callers passing "none", "fisherman" or "weaponsmith" keep resolving as before. I'd rather do that than add a separate namespace parameter, because callers then write the id the way the registry knows it.

An edge case is an id with characters `parse` rejects. The old code would probably have rejected those too, so that's fine. I'll update the KDoc to say that ids like "ns:job" are accepted. The add-on test itself pins this down: a villager created with "vaw_test:baker" and a site ends up carrying one bread after ticking.